Every activity that shows a banner casts the adView lookup to LinearLayout before passing it to Utils.ShowBanner, and imports LinearLayout mostly for that cast. The casts are noise and tie each screen to one container type. The banner calls should read plainly, and unused imports should go.

In MainActivity's onCreate, the banner is wired with Utils.ShowBanner((LinearLayout) findViewById(R.id.adView), getApplicationContext()). The call sits between LoadAdsFullScreen and DisplayAdsInFullScreenMode, and it comes before initialize. With the generic findViewById, the explicit cast adds nothing: the compiler infers the type from ShowBanner's parameter. Whether that parameter is LinearLayout or a broader view type still needs a look in Utils. If it is LinearLayout, the runtime check is unchanged, so the layouts must still use a LinearLayout for adView. I drop the cast and the LinearLayout import here. I keep the call order as it is, because the interstitial has to exist before DisplayAdsInFullScreenMode first reaches a multiple of 3.

The same call appears in many activities, so I edit each call site the same way. I remove the import only where nothing else uses LinearLayout. ContactusActivity, MimdActivity and Mnkaprogramming12Activity probably still need it, so I check those before removing it. The check is that the project compiles and each screen still shows its banner without a ClassCastException.